Restoring backup data has two problems. Entries left from an earlier unzip stay in the restore folder and can end up in the list of restored names. When the restore folder cannot be renamed to the app ID, the script is still told the restore worked. The list should reflect only the current archive, and a failed rename should be reported to the script as false.

Right now the unzip method calls getRestoreDataDirPath and extracts into that directory without clearing it first. Anything left there from an earlier run, for example a failed or unfinished restore, stays in place, so the names collected into appInfo can include entries that are not in this archive. The fix is to delete the directory when existDirectory reports that it is there, and to do it before checkZipEntries runs. Because of that order, an archive that checkZipEntries rejects still leaves the old folder deleted.

In the restore method, File.renameTo reports failure through its boolean return value and generally does not throw, yet result is set to true unconditionally, so the callback says true even when nothing moved. I'll assign the rename's return value to result. I'm not wrapping the failure in an exception, because the method has only one outcome to give the script. Tests should pin down that stale files are absent from the returned list and that a rename which fails, for example because the target already exists, makes the callback receive false.